The download page no longer fits its base activity. It overrides lifecycle hooks that the base class does not define as a layout/views/listeners/data sequence. Its title, back icon and hidden right button therefore never come up as intended. The page should build through the base class's current hooks so that it shows the download title, goes back on tap, and hides the submit button.

DownloadAct marks initViews, initListeners, initData and getLayoutId with @Override. initViews also calls initContent, which is supposed to come from the base class. BaseTBFragmentAct's hooks are getContentView, findViews, setListener and init, and sibling activities such as MyAskAct override exactly those. The old annotations therefore won't compile against it, and initContent probably doesn't exist there anymore. I could rename the four methods outright. But keeping them and adding thin overrides that forward to them preserves the page's own structure and keeps the change small. The final modifiers on the old methods can stay. I'll drop the @Override annotations on them and the initContent call, since the base class now drives the order itself.

Order matters. findViews has to assign backIcon, titleView and submitButton before setListener and init dereference them. Otherwise there are null pointers. I still need to confirm that the base calls these hooks in that sequence, and that it handles the layout id from getContentView. A test should open the activity, check that the title text is the download string and that the right button is GONE, then tap the back icon.